Callers currently have no shared entry points for three needs: building a Room database, getting a preferences DataStore by name, and applying an edit to that store. Each would otherwise repeat the wiring. Short static helpers in this utility class would give them one place to do this.

Today d_2 only offers small ViewModel helpers. One of them is a(Lazy), which returns the owner's value. Other code now relies on a room DatabaseBuilder, a datastore DataStore that binds to a Context lazily, and an EditTransform suspend lambda. I want thin static factories here so that call sites stay short. e(context, class, name) just constructs the DatabaseBuilder. q(name, corruptionHandler, defaults) creates a DataStore from the name alone. The DataStore class takes only a name, so the corruption handler and the defaults int are accepted but ignored.

The edit helper g wraps the caller's Function2 in an EditTransform with a null completion. It passes that to the source's collect, with the continuation adapted through e_2.of. The source's collect then runs it as the transform. The DataStore implementation copies the current preferences, runs the transform, and commits the result. A test should check three things. The action receives mutable preferences. Suspension is propagated. The returned preferences reflect the edit.